The HTML page builder hardcodes several values that belong to the application as a whole. The page title is the literal "IM-Magazin", the small caption under the logo is a fixed description string, and the version line always reads "1.000" whatever build is running. The check that highlights the settings menu item compares against the literal "settings". When the product name, description, version or settings module key changes, the rendered pages fall out of sync. The pages should reflect the application's central identity and settings values.

The code that builds the page in this class writes the title, the description link text and the version number as string literals. In the horizontal menu, the settings item is marked active only when act_module equals the literal "settings". Because these values are duplicated as constants inside the HTML, the version shown can go stale and the title can drift away from the real product name. The settings comparison can also silently stop matching if the module key is defined differently elsewhere.

MyVar already acts as the shared holder here, through MyVar.HTML.REDIRECT and MyVar.MyModuleHtmlArr. So I will read the title from MyVar.MyName, the caption from MyVar.MyDesc, the version from MyVar.MyVer, and compare act_module against MyVar.HtmlSett. I still need to confirm these fields exist in MyVar with the right values, and that HtmlSett holds exactly the key the settings module passes as act_module. If it doesn't, the settings item loses its active highlight. Fetching the version at runtime from the package manifest would be another route, but it adds a dependency on packaging and doesn't cover name or description. One central place is simpler.

I am leaving the logo markup ("IM"/"Магазин") and the external link URL unchanged. Any null in the MyVar fields would print "null" into the page, so they should be initialized. A test should render the page, assert that the title and version text equal the MyVar values, and check that the settings menu item gets the active class when act_module equals MyVar.HtmlSett.